The LanguageData getters (GetNameJP, GetNameEN, GetCountryNameEN, GetCountryNameEN_ReturnCut, GetItemImageId, GetVideoId) all branch on `mode == 2`. A reader has to know that 2 means the language-by-country page, and nothing ties that number to the page types defined elsewhere. If the page numbering changes, these lookups silently pick the wrong table. I want the checks to refer to the named page type so the intent is readable and stays in step with the rest of the app. Behaviour should not change.

Each LanguageData getter takes a mode and an index. When mode is 2, it reads NameData (or, for GetItemImageId, ImageIdDTable) directly with the index as a 0-based row. Otherwise it goes through LanguageTable, which holds 1-based row numbers, hence the -1. The literal 2 is the only link between the caller's page and the choice of table, and it says nothing about why.

The same clean-up is going into CountryData, where RankMode 0 is being compared to EnumPage.PAGE_TYPE_POPULATION, and into MyTabListener, where tab positions are compared to EnumSectionNo. So the natural fit here is EnumPage.PAGE_TYPE_LANG_COUNTRY. I still need to confirm that this constant equals 2, because otherwise the meaning of every getter flips. I am keeping the if/else shape and the "any other value goes through LanguageTable" fallback exactly as they are. I am not adding range checks. The doc comment already says out-of-range values throw ArrayIndexOutOfBoundsException, and that stays true.

Every one of the six getters needs the same replacement so that none is left on a bare 2. I should also grep the callers to see whether they pass literal mode numbers. Ideally they would pass the same constants, though that can probably wait. A test should pin down that calling with PAGE_TYPE_LANG_COUNTRY returns NameData[index] columns for a few indices. It should also check that another mode returns the LanguageTable-mapped row. The results should match the values obtained with the literal 2 before the edit.